The Android music wrapper implements the Music interface but is missing several of its operations. Callers cannot ask whether a track loops, read its current volume, set stereo pan, seek to a position, or read the playback position. These should work so music can be positioned and panned like on other platforms.

The class already wraps a MediaPlayer and keeps isLooping, volume and an isPrepared flag. It has setters such as setLooping, and nearby methods are documented as ignored while no player exists. I follow the same pattern. The getters return the stored fields. Pan is mapped onto MediaPlayer's two-channel setVolume: a positive pan scales the left channel by (1 - pan), a negative pan scales the right by (1 + pan), and the other channel gets the full volume. I also store the volume so getVolume stays consistent.

Position is given in seconds, while MediaPlayer works in milliseconds. setPosition multiplies by 1000 and casts to int. getPosition divides getCurrentPosition by 1000f and returns 0 when there is no player. Seeking needs a prepared player, so I prepare first when isPrepared is false. Exceptions are printed rather than thrown, which matches how failures are probably handled elsewhere in the class.

Tests should cover pan -1, 0 and 1 against the expected channel volumes, and check that every method is a no-op with no player.